The initiated-actions list in the action centre is out of step with the code around it. The fragment that hosts it, the shared top-bar click listener and the response model have moved on, and the adapter no longer fits them. Some filter selections (occupancy, subordinate, third-party, participate, plus the independent-status filter) have no place on the adapter to be kept. Model fields that can be null are passed where the adapter expects non-null values. The content label's view type does not match what the text-expansion helper expects. The adapter should line up with these again, behaving like the receive-actions list, so the screen builds and filtering and preview work.

Today the adapter keeps only two pieces of top-bar filter state: a private `topDate` and a private crop list. `topDateData` is the public face of `topDate`, with explicit JVM accessor names. The hosting fragment is being moved onto the shared `TopClickListener`, now `screenChooseClick`/`cropScreenClick` with a nullable screen type, and its screen dialogs need somewhere to keep each filter choice. I'll add public nullable slots for occupancy, subordinate, third-party and participate, all starting as null. The independent-status filter is the date filter, as my comment on it records, so `topIndependentData` should read and write `topDate` and not hold its own value. Two fields would let the date chip and the independent filter drift apart.

The preview helpers `moreFilePreview` and `singleFilePreview` take a non-null `actionId`, and the single-file one also takes a non-null `url`. The model's id and uri fields are probably nullable, so the signatures are what needs fixing. Forcing `!!` at every call site would crash on a missing id. `PreViewBean` is already built from a nullable `isVideo`, and it probably accepts null url and id as well; that still needs a check. A null carousel list should still do nothing and show no toast. The receive-actions adapter gets the same signature change, so both stay alike.

`expandText` wants an `ExpandTextView`, but the binding probably types `tvContent` more loosely. I'll cast it at the call, as the receive adapter does. That cast will throw if the layout ever stops using that view, which is worth knowing. A test should check that setting `topIndependentData` changes `topDateData`, that the other filters start as null, and that previewing with a null action id does not crash.